On the specific search screen, typing a word shows no related-keyword suggestions, and pressing Search on the soft keyboard does nothing, so only the on-screen button submits. Switching the sort while results are loading can also fill the list with results for the sort the user just left. Suggestions should appear while typing, the keyboard's Search should submit, and each sort should only show its own results.

The editor-action listener submits only when the KeyEvent is non-null and is a key-down. The soft keyboard's search action arrives with a null event, so it is ignored, and only a hardware key reaches submitSearch. I will accept a null event or an ACTION_DOWN, with IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED as before, so a hardware key still submits once, on its down. The text watcher only limits the cursor position today and never asks for suggestions. When the text is non-empty, I will call HomeLogic.reqExtendKeys with relateKeys as the callback. The other search screens need the same two fixes to stay consistent.

For the sort problem, singleGoodsCallBack hands every reply with a non-empty body to handleResult, whatever sort is current. I could try to cancel the request in flight, but nothing suggests there is a handle for that. Instead I will capture sortType in a final local when the request starts. When the reply arrives for a sort that is no longer selected, I drop it and set loadingFlags for that sort back to false, so choosing that sort again requests it fresh instead of staying marked as loading. This replaces the null or empty-body check at that spot, so I still need to confirm that handleResult copes with a null or empty response.

Tests should cover three cases: a null-event search action submits, typing sends a suggestion request, and a reply for an abandoned sort neither fills the list nor blocks a later reload of that sort.